Several places that launch activities or apply window insets assign a "request code" local that is never used. They read constants defined on MainActivity, SettingActivity and StorageSettingActivity, and those constants serve no other purpose. Activities are started without waiting for a result, so these values are misleading noise. Remove the dead locals and the constants behind them, with no change in behaviour.

In MultiListener's inset handling, three branches each set a local `requestCode`: case 16, case 14 and the default. They read it from SettingActivity.REQUEST_CODE, MainActivity.REQUEST_CODE and StorageSettingActivity.REQUEST_CODE, then never use it. The branches only compute `bars` from `insets.impl.getInsets(519)` and adjust layout params. The settings fragments do the same thing: they read SettingActivity.requestCode, SettingActivity.mode or StorageSettingActivity.REQUEST_CODE and then start the activity through N(intent), with no result path. Wiring these codes into startActivityForResult would add behaviour nobody needs. Deleting them is the right fix.

Once the locals are gone, the constants REQUEST_CODE, requestCode and mode on SettingActivity, and REQUEST_CODE on StorageSettingActivity and MainActivity, have no readers. I'm removing them. FLAG and DEFAULT_STATE stay, because the removed constants were aliases of them. The MainActivity import in MultiListener becomes unused and goes too. Before deleting, I still need to search the project for any remaining reference to these constants, including in resources or reflection-style lookups. The inset and intent code must stay byte-for-byte the same. A test only needs to confirm that the build compiles and that the settings screens still open with the same extras.